The remember switch on the login screen should reflect the stored "remember client data" setting when the screen opens, and toggling it should both store the new choice as "true" or "false" and update the screen's model. Today the switch's state is not reliably taken from the stored setting through the screen's model, so users may see a switch that does not match what is saved.

LoginFragment holds a LoginViewModel, created fresh on every attach. The switch's onCheckedChanged listener writes "true" or "false" to the key-value store, ignores any storage failure, and still updates the model's live data. The switch is meant to be checked from the model's live data, probably through ChangeDispatcher kind 10, and that model should be MapVisibilityViewModel. Its mapVisible field is an EventLiveData, which starts null. An event stream probably delivers a value once instead of holding it, so the stored setting may never reach the switch, and reading the current value back is unreliable. I will make mapVisible a StateLiveData so it keeps its value, and type the fragment's viewModel field, its creation and the listener's local as MapVisibilityViewModel. Whatever loads the stored setting into mapVisible still needs a look, since the field starts null and the model is replaced on each attach.

The test stores "true" under save_client_data, opens CdtLogin, and checks that the switch is on. It then unchecks the switch and asserts that mapVisible.value is false and the store holds "false".